The bell test measures and lays out a list so it can reach the first row the way the screen shows it, and it does this with its own private helper. The new presets test also needs to reach list rows, and it needs rows other than the first. That would mean copying the same measure-and-layout code into each test. The shared timer-tab test support should offer one way to get a laid-out row at any position. The bell test should use it too, so that list rows are reached the same way everywhere.

Today the bell test has a private helper, rowView(ListView, int id). It measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and then returns a view found by id in getChildAt(0). Because it returns an Object, every caller has to cast it. The click sites cast to android.view.View, and the row(...) text helper casts to android.widget.TextView. The helper can only reach the first child. The new presets test has to read the title EditText of every row, so a first-row-only helper kept in one test class is not enough. I'm moving the same measure and layout steps into TimerTab as row(ListView, int position), which returns the laid-out child View. I'm not copying the private helper into the other tests.

In the bell test, both clicks become TimerTab.row(bells, 0).findViewById(...).performClick(). Since findViewById on a View is generic, the casts are no longer needed. The text helper keeps its signature and goes through TimerTab.row(list, 0). I'm importing TextView instead of writing the fully qualified name. The NumberPicker import goes away, probably because nothing in this file uses it. The FragmentActivity import moves up into the android block.

One edge case is that getChildAt returns null for a position that has not been laid out. A layout of 1920 pixels tall should hold the few rows these tests create, so I'm keeping the same 1080 by 1920 bounds as before. Laying out the list again on every call is harmless. The bell assertions must stay the same after this: "2 m  before end", the Mountain details line, editing through the content layout, and the delete image that leaves the adapter count at 0 and hides the toolbar text button.